The constructors of the annual and daily calendar rule classes take a parameter named `calendarRuleJSONJSON`. The doubled suffix looks like a typo and makes the code harder to read. It should be renamed to `calendarRuleJSON`. Behaviour must not change.

Right now `CalendarRuleAnnually`'s constructor takes a nullable JSONObject called `calendarRuleJSONJSON`. It passes the object to the `CalendarRule` super constructor and returns early if it is null. Otherwise it reads "day" and "month" with `optInt`. `CalendarRuleDaily` has the same awkward parameter name and only forwards it to super. The name has no meaning beyond the duplicated suffix. I'll rename it to `calendarRuleJSON` in both constructors and update every use inside each body.

This is a pure rename of a local parameter. Java parameter names don't affect signatures, so callers and subclasses need no changes. The null guard, the keys read and the field assignments stay exactly as they are. Other `CalendarRule` subclasses probably use the same name and are worth a quick look so the naming stays consistent. No new test is really needed. Existing tests covering construction from JSON and from null should still pass, and a compile is enough to confirm nothing else refers to the old name.